The same read-a-stream-to-its-end loop is copied into FirmwareUpgrader, FwUpgrader, BTReader and Reader. Each copy can drift on its own. I want a single shared implementation that every firmware and file loading path uses, and each path should keep behaving as it does today.

Today FirmwareUpgrader has a private readAll that leaves the stream open. FwUpgrader's readAll wraps the same 4096-byte chunk loop in try/finally and closes the stream. BTReader and Reader each inline the loop with a ByteArrayOutputStream; Reader then calls fin.close(). The loops exist because available() can report fewer bytes than the content. I'll put one protected static readAll in SledUtil, which all of these classes can already reach in the package. It reads until read returns -1 and does not close the stream. Closing stays with each caller, so FwUpgrader keeps its finally, Reader keeps fin.close(), and the other paths don't start closing anything.

After that, the ByteArrayOutputStream imports go unused, along with IOException in FirmwareUpgrader. A test should check three things: a stream whose available() underreports still yields all of its bytes, an empty stream gives an empty array, and the stream is not closed afterwards.